The static accessor on SmartHomeService that returns the logged-in user's id and token is named getUser_2. The name says nothing about what it returns, and it is read in many fragments and query helpers. It should have a name that says it gives the login user's credentials, so the call sites read clearly and are easier to maintain.

Every device, map, alarm and home query in the app builds an AppParam the same way. It reads index 0 as the user id and index 1 as the token from SmartHomeService.getUser_2(). If either is null or empty, it falls back to ServerUserHandler's getAppUserPO(). The accessor's name hides that it returns the login user's credentials, so I am renaming it to getLoginUser. I am not reworking the id/token array into a typed object, because the callers index it directly and that would be a much larger change.

This is a pure rename, so the array layout and the null-or-empty fallback checks stay exactly the same in DeviceMrgListFragment and the other callers. The method itself in SmartHomeService needs renaming too. I still need to check whether getUser_2 is called from other places, because any call I miss breaks the build. If I keep the old name as a deprecated alias, the code would still compile, so I'd rather remove the old name outright. The compile is the main check. A useful test would confirm that the query parameters still get the service-provided id and token when they are present, and the ServerUserHandler values when they are empty.